The sales client screen loses part of its state when the fragment is recreated, for example on rotation. Whether the client has a separate delivery address, the second delivery phone, and a few mode options (such as collections-only and the GRE distributor mode) come back reset. The map link for the delivery address uses the wrong street-type prefix. When the client is cleared, the phone rows stay visible with empty text. The screen should restore fully, map the delivery address correctly, and hide empty phone rows.

In FrmVentas2 the instance-state hooks save and restore a set of fields such as pcUsu, pcDETlf and pcGenVar, and restore then calls PintaPan when pcCodCli is present. The flags plEnt, plDos, plSoloCobros and plDistribuidorGRE and the string pcDETlf2 are not written to the bundle. After recreation they fall back to their defaults, so PintaPan probably repaints the client as if there were no delivery address and no second delivery phone, and the collections-only and GRE behaviour is probably lost.

The fix is to put these five values into the bundle beside the existing ones and read them back in the restore block before the PintaPan call, so the repaint sees the right values. I use putBoolean for the flags and putString for pcDETlf2, with short keys in the same style as the others. When the keys are missing, getBoolean returns false and getString returns null, which is the same as a fresh start. I still need to check that every place using pcDETlf2 handles null.

Two smaller faults are nearby. In the delivery branch of the map address, pcDirMapa starts with pcSig, the main address's street type, while every other part is delivery data: pcEDom, pcENum, pcEPob, pcECodPos. It should use pcESig. In the clear routine the phone TextViews are emptied, but lyTelef1, lyTelef2, lyTelefEnt1 and lyTelefEnt2 stay visible, so empty rows remain. Setting them to GONE matches the empty text, and this probably assumes PintaPan shows them again when it has data. A test should rotate the device with a client that has a delivery address and a second delivery phone, and with the collections-only and GRE modes on, then check that all of them survive. It should also check the delivery map query and that the phone rows are hidden after the client is cleared.